The field that holds the shuffled draw pile is named `playerTrain`. Tiles are dealt from it, players draw from it, and it slides across the table, so the name misleads anyone reading the screens and tests. Give the draw pile a name that says what it is, and keep every screen's behaviour unchanged.

In this scroll screen, the update step shifts every tile of `context.playerTrain` by the progress delta times `stats.maxDistance`. The draw step renders those tiles next to the box. This collection is really the undealt pile. The round state shuffles it and deals hands out of it. The play screen lets a player, or an AI on a random tick, remove a piece from it. A player's train is something else. The name alone invites mistakes. I am renaming the field to `boneyard` instead of adding a comment, because the misleading name turns up in every screen that touches the pile.

This is a pure rename, so the behaviour has to stay exactly the same. The same slide loop and the same `drawTiles` call run against the renamed field. Every other reader has to move in step: the play screen, the dealing and swapping in the round state, and the test helpers that print or count the pile. Anything left on the old name should fail to compile. Other related renames are probably going in with this one too. The existing deal and resume tests should still pass untouched, apart from the field name, and that is what shows the pile contents and counts are unchanged.